After the income project screen is recreated, for example on rotation or after the process is killed and restored, the approver and project tabs stop responding to the activity. The activity holds fresh, unattached fragment objects while the pager shows the restored ones. The activity should keep working with the fragments that are actually displayed.

Right now `IncomeProjectActivity` always builds a new array of two `TravelBaseFragment`s: a `TravelApproverFragment` at index 0 and a `TravelProjectFragment` at index 1. When the activity is recreated, the support FragmentManager restores the fragments it had before. The `FragmentStatePagerAdapter` probably hands back those restored instances rather than the new ones from the array. So any call the activity makes through `fragments[i]` reaches an object that was never attached, and it probably fails or does nothing. Rather than changing how the pager adapter creates fragments, I'll keep the fresh instances as defaults and then look through `getSupportFragmentManager().getFragments()`. If a restored fragment matches by type, it replaces the default in that slot.

That list can be null on a first launch, so I have to guard against null. It may also hold other fragments or only some of the two, which is why I match by `instanceof` and leave the default in place for any slot with no match. A test should rotate the screen and then check that `fragments[0]` and `fragments[1]` are the same instances the pager shows.